The top-level app model wiring has fallen behind the feature modules it assembles. Several modules now take live database streams instead of one-shot loader lambdas, and some need to know which remote account is selected. The API types and time types have also moved, and the lifecycle event names have changed. As things stand, the wiring does not match those signatures. Rating failures from the class module never reach the shared failure handling, and company availability cannot send app commands. The app needs to be wired again so it builds and behaves correctly for the selected account.

Right now `appModel` passes many dependencies as thunks such as `{ userAccountS().loadMaybe() }`, `{ companiesS().loadSingle() }` and `{ goalWithProgressesS().loadMaybe() }`. Each feature model pulls a snapshot when it is told that `dbChangeS` fired. That signal comes from `data.output.dbChangesS`. The reworked modules instead take functions that return `Observable<DbLoadResult<...>>` streams, so they react to the database on their own. The wiring has to pass `userAccountS`, `remoteAccountsDetailsS`, `contractChargesS`, `companiesS`, `clubDetailsS`, `goalWithProgressesS`, `trackingServicesWithConfigurationsS` and `referralsDetailsS` as they are.

The remote account contracts are the one place where a plain pass-through does not fit. The accounts model now wants a function from a set of statuses to a stream. I keep a single `remoteAccountContractsS()` and filter each successful result by `it.status in statuses`. Non-success results pass through unchanged. To do that I add a small private `mapData` extension on `DbLoadResult` next to the existing `dataS` helper. It maps only the `Success` case and casts the others, which is fine because failure and empty states carry no data of type T. A new filtered query per status set would also work, but the filter is cheap and keeps one source of truth.

Classes, favourites and referrals now need to know which remote account is selected. I derive one stream, `selectedRemoteAccountIdS`, from `selectedRemoteAccountS`. It maps to an optional id and applies `distinctUntilChanged`, so models do not reload when the selected account object changes but its id stays the same. The rate-class wiring becomes `classesAppModel`, which also takes `dataRepo` and `selectedCompanyIdS`. It now reports failures, so `rateClass.failureS` joins the `failureS` merge. Otherwise rating errors would go nowhere. Favourite classes drops `dbChangeS` and exposes `appCommandS`. Referrals exposes `command`. Company availability now emits `commandS`, which has to join the app command merge, or its commands are dropped.

With the modules reading streams, `dbChangeS` becomes an edge case. It is still consumed by companies, goals, referrals, integrations and others. It can no longer come from `data.output.dbChangesS`, which probably no longer exists in that form. I feed it by merging two sources. The first is a successful `FetchDataResult.Success` from `refreshDataResultS`, mapped to Unit. The second is the accounts model's own `dbChangeS`. A failed refresh should not trigger reloads, because the failure is already sent to `failureS`. I add a short comment, since the reason for the merge is not obvious.

There is also some mechanical catching up. `GenerateQrCodeResponse` and `EmptyResponse` now live under `com.talsatro.perfectgym.data`. `LifecycleCallbackType` values are now `DESTROY`, `RESUME` and `PAUSE`, which matters for the check-in teardown filter and the resume/pause streams. Settings can take `api::getAccountPrivacySettings` directly instead of wrapping it to map into `AccountPrivacySettings`. I still need to confirm the new API method returns the shape settings expects. The emergency QR generator elsewhere moves to `java.time.Instant`, which matches the `Instant` type this file hands to `generateEmergencyQrCode`.

Tests should pin down a few things. `mapData` filters contracts by status on success and leaves non-success results untouched. `dbChangeS` fires on a successful refresh and on account changes, but not on a refresh failure. `selectedRemoteAccountIdS` emits only when the id actually changes. A rating failure shows up on the app's failure stream. The check-in QR cleanup still runs on `DESTROY` of `Screen.CHECK_IN_QR_CODE`.